The request handler in CombatNetwork stores the packet sender in a temporary Player variable and then checks whether it is a ServerPlayer. That variable and the Player import exist only for this check. Tidy this up without changing what the handler does.

Inside the playToServer handler for Request, the code puts context.player() into a local named target. It then pattern-matches target against ServerPlayer and binds the result to player. Nothing else uses target, so the variable adds a step without adding meaning. It is also the only reason the Player import is in the file, as far as this part of the file goes. I plan to pattern-match directly on context.player() in the if condition, then delete the local and the import.

The behaviour must stay exactly the same. A sender that is not a ServerPlayer still falls through without doing anything. For a ServerPlayer, the mayEdit check runs on the same object as before. I will compile to make sure Player is not used anywhere else in the file. A test should confirm two things: an unauthorized sender still changes nothing and gets the current state back, and an authorized one can still edit.